Sending a private message fails when the message text is null, for example an image-only message, instead of going out with empty text. A file reference that points to no real file also still gets attached as an image. Both cases should send cleanly, attaching only images that exist.

Right now the request builder calls `message.trim()` unconditionally for the "text" multipart parameter, so a null message throws before anything is sent. The image attachment is guarded only by `imageFile != null`. A `File` object whose path has nothing behind it still passes that check and gets handed to `setMultipartFile` as image/png, which probably breaks or corrupts the upload.

For the text, I'd rather send an empty string than skip the parameter. The server probably expects "text" on every request, and an empty value keeps the request shape the same. For the image, the method already has an `isNull` flag. I'll switch the guard to `!isNull`, but I still need to check how `isNull` is computed and confirm it is true both when `imageFile` is null and when the file does not exist. Otherwise the new guard could be weaker than the old null check. The `replyTo`/"identity" handling stays untouched.

Tests should pin down four things:
- A null message is sent with text "".
- Surrounding whitespace is still trimmed.
- A missing file produces no "image" part.
- An existing file is attached as image/png.